The adapters nested inside the filter and record pop-up dialogs hold no handle that outside code can use to reach the dialog they belong to. Code that has only an adapter, such as helpers or tests, should be able to get back to the owning dialog.

RecordAdapter and RecordProductAdapter in RecordFilterPopView are non-static inner classes. They already capture RecordFilterPopView.this, but only code inside the class can use that reference. The sibling dialogs have the same adapter layout: FundingDetailsPopView, PointRecordPopView, HistroyQuotationPopView, RecordCssFilterPopView, and the CountryAdapter in CalendarFilterPopViewNew. So the fix has to be the same everywhere, or callers will have to treat some adapters differently. I plan a public final field named popView, set from the enclosing instance, and I will use the same name in each class.

I am not adding a constructor parameter. Every construction site would have to change, and the value would duplicate the implicit outer reference. Making the adapters static would break the code that reads dialog state such as typeIndex. The field is final and set during construction, so it can never be reassigned to point to a different dialog. A test should build an adapter through a dialog instance and assert that adapter.popView is the same object as that dialog.